The Submitter worker swallows InterruptedException in two places: while unregistering a monitor and while sending a value to the calc engine. An interrupt is therefore lost and the loop keeps running. The worker should stop promptly when interrupted, and the interrupt status should stay visible to the caller, so shutdown works reliably.

Submitter is a Runnable that loops over a queue of monitor values. In one branch it calls Tracker.unregisterMonitor for a MonitorValue's p2_policyName with a one-year timeout. In the other branch it logs an expired value, polls the queue and calls calcEngine.sendValue. Both calls sit in try blocks whose InterruptedException handlers are empty. Catching the exception clears the thread's interrupt flag. So when an executor or owner interrupts this thread to stop it, the signal disappears, the loop goes on, and the thread may block again for up to a year inside unregisterMonitor.

I'll restore the flag with Thread.currentThread().interrupt() in both handlers and then return from run, which ends the worker. I could restore the flag and keep looping, but the next blocking call would probably throw again at once and the thread would spin. Returning is the clearer way to honour cancellation. One edge case: in the expired branch, queue.poll() runs before sendValue. If sendValue is interrupted, that value is already removed and is dropped. A test should interrupt the thread while it is blocked in either call, then check that run returns and that the interrupt flag is still set.